When a user picks an entry from the list dialog opened from the menu in MyMenuActivity, the app starts the next screen and finishes the activity, but the dialog is still showing. This leaks the dialog's window when the activity is destroyed. The dialog should close cleanly before the activity goes away.

In onOptionsItemSelected the code builds a ListView, attaches a ListItemAdapter, and sets an OnItemClickListener. Only after that does it call builder.setView(modeList), create the AlertDialog and show it. In both branches the click handler calls startActivity and then finish(), but it never dismisses the dialog. Finishing the activity while its dialog is still attached leaves a window behind, which Android reports as a leaked window. The listener cannot dismiss the dialog today because alertDialog is declared after the listener and is not final.

I will move setView and builder.create() above the listener and make alertDialog final so the anonymous class can capture it. Then each branch calls alertDialog.dismiss() after startActivity and before finish(). Dismissing first means the activity never tears down with a window still attached. show() stays where it is. Other code probably has the same pattern and is worth checking. A test should choose each list entry and confirm that the dialog is no longer showing and that no leaked-window error is logged when the activity finishes.